The template list screen keeps receiving template list updates after its view is destroyed, and each time the view is set up again another listener is added. Stale views get updated and items may be delivered repeatedly. The list should only track store changes while its view is alive.

Right now the fragment subscribes to templateStore.list.observe() in its view setup, the same place that wires up the load-more callback, and it drops the returned Subscription. Nothing ever unsubscribes. onDestroyView only unregisters from EventBusManager. A fragment can have its view torn down and rebuilt while the instance lives on, for example on the back stack. In that case every rebuild adds another observer, and the old ones still hold ListItemsAction bound to this fragment, so they push items at a dead view and probably keep it from being garbage collected.

I'll store the result in a listSubscription field. Before subscribing again I'll unsubscribe any earlier subscription, and in onDestroyView I'll unsubscribe and null the field. This matches the existing register/unregister pairing and avoids a broader CompositeSubscription refactor. A test should destroy and recreate the view, then check that one store emission reaches the adapter exactly once, and not at all after onDestroyView.